The job class in the Phoenix job server has collected small problems that make it harder to read and maintain. The file-reading helper opens the same file twice and keeps only one handle, so a reader can be left open. Calls to `toString()` on values that are already strings add noise, and the message log call fails if the message is null. Node-list variables named after processors actually hold log entries. There is also dead code: an unused counter and a redundant `return`. Please tidy this up without changing how jobs behave.

The file-reading helper is the one real defect. It builds a `FileReader` named `fileReader` over the file, then wraps a second, separate `new FileReader(file, StandardCharsets.UTF_8)` in the `BufferedReader` called `input`. Both handles are opened on the same file, but `fileReader` is never read from. Whatever cleanup runs afterwards, probably in a finally block that still needs a look, now has to close two readers. If it closes only one, a file handle leaks each time a results or log file is read. I'll pass `fileReader` into the `BufferedReader` so only one handle exists and closing the wrapper closes it.

The `toString()` calls come next. `id` is used as the key in `PhoenixJobServlet.jobs`, and elsewhere that map is both filled and looked up with plain strings such as `jobIdValue`. `PhoenixMessage.getAttributeString` also probably takes strings. So `id.toString()` does nothing extra in the map put, in the temp directory path and in the response attribute. Dropping it changes no output. `setMessage` is slightly different. `this.message.toString()` throws a NullPointerException if someone passes null. Plain string concatenation logs "null" instead. The field is assigned before the log call either way, so dropping the call only removes that crash.

In both the `setlog` branch and `setLogLines`, the node-list variables are named `processorNodes` and `processorNode`. They really hold `processLogMessages` and `logLine` elements, which looks like copy-paste from the processor-handling code. I'll rename them after what they hold. In `setLogLines` the cast to `Element` is only there to call `getTextContent`, and `Node` already provides that. I'll call it on the node directly and keep the element-type check, so text and comment nodes are still skipped and the lines collected are the same.

The dead code goes. `int total = 0` in the stream-writing `writeResponse` is never read. The bare `return;` at the end of a void method right after the catch block does nothing. I considered leaving these alone to keep this change small. But they are the kind of thing static analysis flags, and dropping them makes no difference to what the code does. The same kind of cleanup applies to the related files. The job viewer servlet's `doGet` parses show-jobs and show-logs flags into locals that are never used. The display handler uses fully qualified `java.util.Date` and vague names like `out`, `dd`, `div1` and `temp` in its log-display code. Renaming those is local and safe.

For edge cases: the `isInsideDirectory` check on the job directory still runs against the same path string, because concatenating `id` gives the same text as `id.toString()`. The `setlog` branch still does `jobs.get(jobIdValue)` and uses the result without a null check. I'm not changing that here, because it belongs in a separate fix.

For tests, I want one that reads a small UTF-8 file through the helper and checks the lines come back in order. Ideally, on a platform that locks open files, the file can be deleted right afterwards, which would show no handle is left open. A `setlog` request with several `logLine` children, plus some whitespace text nodes, should produce exactly the element texts. `setMessage(null)` should no longer throw. The response for a job with an id should still carry the same `jobId` attribute value.